The call-contact row widget no longer builds against the project's current shared helpers. The widget interface is now typed by its config and listener. Fragment adding, the Pascal-case helper and analytics logging are also exposed differently from how this class calls them. The class needs to compile again and work as it does today. It should still show the contact name and initials, share the call link with the same analytics event name, open the live call screen, and open the save-contact screen. Until it is fixed, the feed module cannot build.

Today Call2ContactWidgetView implements the untyped WidgetView and overrides updateView and updateViewWithPayload with a general WidgetViewConfig, then casts it to ContactWidgetConfig. It calls the extension supportFragmentManager.addFragment for both the live call screen and SaveContactFragment. It builds initials with user.toPascalCase() and logs the share event with AnalyticsFacade.logEvent. As I understand the shared code now, none of these match what is there. WidgetView probably takes type parameters for its config and listener, addFragment is reached through AppInstallChecker, toPascalCase is a plain function, and analytics goes through AnalyticsFacade.instance.track. This class has to follow those signatures.

I will declare the class as WidgetView<ContactWidgetConfig, WidgetListener> and narrow both override parameters to ContactWidgetConfig. That matches what the rest of the class already assumes. I could keep the general config type and stay with casting, but then the overrides would no longer match the generic interface. For fragments I will call AppInstallChecker.addFragment with the fragment manager as the first argument and keep the other arguments in the same order. I need to check that their meaning, container android.R.id.content and the boolean flags, is unchanged in that helper. The import of app.utils.addFragment goes and AppInstallChecker comes in. The event name "call_link_mshare" stays the same, so dashboards keep working, provided track treats that string as the event name. I still need to confirm that.

Some edge cases stay as they are. updateView still sets the name text before the contactData.tag!! dereference, so a null tag still throws after the name is set. The payload in updateViewWithPayload is still ignored. The explicit casts inside both update methods are now redundant but harmless. The comment about a ClassCastException for other config types probably becomes stale, since the compiler now enforces the type. I will leave the ignored payload and the null-tag order for a separate change.

A test should check that updateView with a ContactWidgetConfig sets the name and passes the Pascal-cased initials to ivUserImage.bind with size 40. It should check that the share click records "call_link_mshare" through the analytics facade. It should check that the call and save clicks add LiveCallFragment and SaveContactFragment into android.R.id.content with the same flags as before.